The generated view-binding classes (the auth, splash, app-lock and app-lock-setup screens, among others) look up their child views through two home-grown helpers with reversed argument order, instead of the standard androidx view-binding lookup. When a required view id is missing from a layout, bind only reports it and then hands back a null binding, despite the non-null contract. The crash then surfaces later, far from its cause. I want every binding class to use the standard lookup, and to fail at bind time with a null-pointer error naming the missing view id.

Each binding's static bind method walks the required ids inside a labelled missingId block. For each id it casts the result of a lookup to the declared widget type and breaks out on null. The lookup today goes through ViewLookup.findChildById(id, rootView) in files like ActivityAuthBinding and ActivitySplashBinding, and through ViewFinder.findView(id, rootView) in ActivityAppLockBinding and ActivityAppLockSetupBinding. There are two helpers for the same job, and both take the id first. After the block, the code resolves the id to its resource name with getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. Then it returns null.

That last step causes the trouble. The method promises a non-null binding, but a missing view makes it return null once report comes back. The splash file's own comment says so, and the auth file's comment says the caller gets null after the report. The activity then fails later on a null binding, and the message naming the missing id is no longer tied to the failure. I want the failure at the bind call, as a NullPointerException that carries that message. So I route the error through BindingErrorReporter.throwNullPointer and leave the message text and the getResourceName call alone. I still need to confirm that throwNullPointer exists on BindingErrorReporter and that it really throws. The trailing return null stays so the method still compiles. The comments that say callers receive null will be wrong after this, so they need a look.

For the lookup, I use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than picking one of the two local helpers and pointing everything at it. ActivitySplashBinding already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. That is the helper the standard generated bindings call, and one shared lookup is easier to reason about than two. The argument order flips to (rootView, id). That is the main thing to get right at every call site, because both arguments are easy to mix up and an int/View swap will simply not compile. After this, ViewLookup and ViewFinder are probably unused. Whether to delete them depends on whether anything else still imports them, which I still need to check.

The cast-per-field behaviour stays as it is. btnGoogleSignIn is still a LinearLayout, cbEulaAgreement still a MaterialCheckBox, layoutField2Switcher still a FrameLayout, and layoutVerificationBanner still a CardView. A mismatched widget type still throws ClassCastException rather than taking the missing-view path. In the setup binding, dividerTurnOff is an untyped View with no cast, and that stays too. The root views, scrollAuth and rootSplash, are cast directly from rootView without any lookup, so they need no edit. The order of checks is also unchanged, so only the first missing id is ever named.

This has to go through every binding class that uses either helper, not only the four I have open. The import swap from unnamed.ViewLookup or unnamed.ViewFinder to androidx.viewbinding.ViewBindings goes in each one, along with the report-to-throw change in each failure tail. I will search the tree for both helper names and for BindingErrorReporter.report so that no class keeps the old null-returning behaviour.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are all non-null. It should also bind a root view that lacks a required id and assert that a NullPointerException is thrown. The exception message should read "Missing required view with ID: " followed by the resource name of the first id in check order, and bind must not return null.